After a transport package is sent to a directory, each of its files gets the wrong state. The files should be marked as sent, just as they are for other dispatch methods. Receipts picked up later from the catalog should then be able to acknowledge those files, and status reports and notifications should see the correct file state.

In SendingToDirectoryServiceImpl, after the package is sent, the code loads every TpkgOutFile for the package with findByTpkgOutId. For each file it sets the state, saves it, updates the report status and sends a mass-mail notification. The state value comes from TpkgOutStateEnum.SENDED, which is the package-level enum. The package's own state after sending is 2, so the files probably get the package's "sent" id, which means something else in the file-state table. The fix is to take the id from TpkgOutFileStateEnum.SENT and import that enum. I keep the loop, the repository update and the downstream calls exactly as they are. Receipt processing that looks for files in the sent state probably depends on this, but I still need to check that.

The test should pin down that, after a directory send, the tpkg_out_file row has state_id 5 while the package is state 2 with dispatch method 2. It should also check that an IES1 receipt dropped into the incoming catalog acknowledges the sent file, matched by its guid. That needs a way to create a package with a known file guid.